Several composable slots and lambdas have names that say something other than what they render. In the state screen's singletons, the slot called "tabs" actually draws the table header. Rename these so that each name says what it shows. That way, readers and future edits are not misled.

In EkranSostoyanieSingletons, tabsSlot wraps tabsContent, a LazyItemScope extension. It builds a TableHeader with four column titles, each passed through Strings.get, plus a positional true. Nothing there is a tab, so the name points readers at the wrong concept. The same confusion shows up elsewhere. The backup screen's header lambda is called backupItemLambda. The search placeholder is called heightLabel. A name that holds a drone's display name is called droneFile. I'll rename the slot and its private content function together to tableHeaderSlot and tableHeaderContent. That matches the TableHeader call and the backup screen's tableHeaderLambda, so both screens use one word for the same idea.

These are pure renames. The composable bodies stay the same, and so does the visual output. Any callers that pass tabsSlot into a LazyColumn item still need updating, probably in the state screen file. A quick search for the old identifiers should catch them all. Existing UI tests that find the header by its text should pass without changes, and a compile is the main check.